The child measure mode check in PasscodeView compares the SDK version against a bare 18. This makes the threshold hard to read and easy to get wrong when editing. The check should state the API level by name, with the layout behaviour unchanged.

childMeasureMode returns MeasureSpec.AT_MOST when three things hold: the child length (with MATCH_PARENT treated as WRAP_CONTENT) equals WRAP_CONTENT, the child is not fixed, and Build.VERSION.SDK_INT is greater than 18. Otherwise it returns EXACTLY. The doc comment already says "above API 18". The bare 18 leaves a reader to recall which release that is. JELLY_BEAN_MR2 is API 18, so writing SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact comparison. Strict greater-than is preserved, so API 18 itself still gets EXACTLY.

I could switch to >= KITKAT (API 19), which is equivalent. I keep the > form with JELLY_BEAN_MR2 because it matches the existing comment and avoids flipping the operator. Nothing else changes. Behaviour is identical, so any test should only confirm that the measure mode stays AT_MOST above 18 and EXACTLY at 18 for a wrap-content, non-fixed child.